The banner setup in IronSourceBNAD carries small readability problems. It casts the result of findViewById to FrameLayout even though the cast is redundant. It also names a LayoutParams object "frameLayout", which suggests it is a view. The code should be tidied so it reads accurately, with no change in behaviour.

The banner code inflates R.layout.ironsource_banner into the decor view. It looks up bannerContainer with findViewById and casts the result to FrameLayout. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and adds the banner at index 0. Two things read badly. Since findViewById became generic, the explicit cast is redundant, and the lint probably flags it. The params object is called frameLayout, so a reader could easily think it is a container view rather than layout parameters.

I am dropping the cast and letting type inference supply FrameLayout from the field's declared type. I am also renaming the local to layoutParams and updating its single use in addView. Nothing else changes: the listener is still set before loadBanner, and the index and sizes stay the same. No test is needed beyond a build check and confirming the banner still shows at the same position.